The grid and list content builder used by the selection and clean screens still declares its inputs with older types: a plain state holder, a screen-actions callback, a preview state, a sort mode and a segment. Its callers now hand it a Compose `MutableState`, the `CleanViewModel`, a `SelectionState2`, a `PageSelection` and a `GroupSelectionState`. The two sides no longer agree, so the screens that build these lazy grids and columns cannot be assembled. The builder should accept exactly what its callers supply, for all three layouts, while rendering the same content as before.

Today `GridContentBuilder` has three constructors, one per `kind`. Kind 0 builds the lazy vertical grid: a header from the callbacks, category string, sort order, view list and span state, then one cell per item. Kind 1 builds a lazy column with a hint row and a `ListRow` per entry. Kind 2 builds a segment column with a segment header, a hint keyed by the segment's category, and an `ItemContent` per row. The state-like inputs are typed `N.a0_2`. The callbacks are a `ScreenActions`. The kind 1 view is a `PreviewState`, the kind 0 sort order is a `SortMode`, and the kind 2 data is a `Segment`. The body of `i` casts the `Object` fields back to those types.

The callers have moved on. `SelectPageContent` now holds a `CleanViewModel` and `MutableState` fields, and its kind 0 path calls the kind 0 constructor with a `PageSelection` and a cast to `androidx.compose.runtime.MutableState`. Its other constructors take a `SelectionState2` and a `GroupSelectionState`. `ItemRenderer` and `ContentPageLambda` have made the same move. Nothing in this builder matches those arguments, so the mismatch sits entirely on its side.

I will retype this class to match. The `$spanSize` field and every state parameter become `androidx.compose.runtime.MutableState`, and `$callbacks` becomes `CleanViewModel`. The constructor parameters become `PageSelection`, `SelectionState2` and `GroupSelectionState`, and the casts in each `case` of `i` change to match. The class already stores several inputs as `Object`, so one option is to widen `$callbacks` and `$spanSize` to `Object` and cast later. I am not doing that. It would push the type errors into runtime `ClassCastException`s inside composition. Concrete field types keep the compiler checking every caller. A wrapper that adapts `CleanViewModel` into `ScreenActions` is the other option, but nothing else still needs the old interface, so it would only add indirection.

The casts are where this can break. Each case reads the same `Object` slots as different types, and kind 1 is sensitive to argument order. `SelectPageContent` notes that its kind 1 `g` passes progress, expanded and order in sequence, and these map to `spanSize`, `toolbar` and `sortOrder`. I keep that parameter order unchanged, so those assignments stay paired. In kind 2, `segment.category.key()` builds the hint key. I still need to confirm that `GroupSelectionState` exposes a `category` whose `key()` returns the same value, or the hint keys change and the lazy column loses item identity.

The builder passes the new types straight on, so the receivers need checking too. `GridHeader`, `HintRow`, `ListRow`, `ItemContent` and `SegmentContent` must take a `CleanViewModel`, `PageSelection`, `SelectionState2`, `GroupSelectionState` and `MutableState` in the positions used here. They probably change alongside this class, but each constructor needs a look. The doc comments on the constructors still name `PreviewState`, `SortMode` and `Segment`. They describe the slot layout, so I should bring them in line with the new types.

A test should build each kind with the new argument types and invoke `i` on a recording grid or list scope. It should assert that no cast fails and that the same item keys and counts come out. For kind 1, it should check that the state passed second reaches the rows as the toolbar and the third as the sort order. For kind 2, it should pin the hint key derived from the `GroupSelectionState` category, and confirm that the emptiness check and row count still follow `view`.